StorageAccessActivity names its guide-dialog dismiss flag with an unclear type, `C_2`, imported from `kotlin.jvm.internal`. The name says nothing about what the flag holds or how it is shared. The activity and its `DialogContext` should use the standard Kotlin boolean reference holder instead, so the shared-flag intent is readable and matches the rest of the codebase.

When the guide dialog is shown, the activity creates one `C_2` instance. That same instance goes into `DialogContext` (as `dismissed`) and to the dismiss listener, so both sides can see whether the dismiss was already handled. The type is clearly a mutable boolean box shared by reference, but its name hides that. Other files in the same effort are being moved from unclear names like `C_2` to the real Kotlin types such as `Unit` and `Function0`. Here the natural fit is `Ref.BooleanRef`, which is what Kotlin itself uses for a captured mutable boolean.

I'll change the import, the construction in the dialog setup, and the `dismissed` field of `DialogContext`. The listener and dialog code that reads or writes the flag should probably keep using its `element` field. I still need to check that each of those accesses compiles against `BooleanRef`. A test should confirm that dismissing the dialog marks the shared flag once, and that both holders see the same value.